The main-thread handler helper currently lives in more than one package: one screen imports it from a thread package and another from util. Each has its own accessor, so callers disagree on how to reach it. We want a single shared main-looper handler that every screen uses the same way, so the duplicate copies can go away.

In this activity, the countdown callback greys out overTimeView when the timer ends. It then calls MainHandler.getHandler().postDelayed to run refreshLayout.a() after 2000 ms, using the MainHandler from com.ralvero.common.thread. A sibling activity instead imports com.ralvero.common.util.MainHandler. So there are at least two helpers doing the same job. I am consolidating on one class in com.ralvero.common.handler. It extends Handler on Looper.getMainLooper() and is exposed through getInstance(), so posts from any thread run on the main thread.

Here that means switching the import and changing getHandler() to getInstance(). The delay and the refresh call stay exactly as they are. I considered keeping the old getHandler name as an alias, but I would rather have one accessor. Every other caller of the thread and util variants still needs a look and the same switch before the old classes can be deleted. A test should confirm the refresh still fires on the main thread about 2 seconds after the countdown ends.